The shop menu still uses the old names for switching menus through the menu manager and for the player's coin balance in the shared game config. Those names are being replaced across the project, so the shop stops compiling unless it follows. The shop should keep behaving exactly as it does now: back returns to the parent menu, the price check and charging stay the same, and the footer still shows the coin balance.

Right now ShopMenu calls getManager().setMenu(...) for the back key and for the three TimedMessageMenu popups, and reads and writes GameConfig.magicCoins. On purchase it compares magicCoins against items[itemIndex].getValue() and shows "魔法币不够" without buying. Otherwise it calls GameConfig.tryBuy and deducts the value only when that returns 0, showing "背包满了" for any other result. The paint code draws the balance next to the "魔法币" label. I only want to move these calls onto openMenu and GameConfig.gold. The check order, the deduct-only-on-success rule and every message string stay as they are. I don't want to leave magicCoins as a second field or add a setMenu wrapper. A duplicated static int would drift out of sync with the real balance, and two names for one operation is the inconsistency this work is removing.

The same rename touches SkillMenu, which also pays for upgrades in gold and checks GameConfig.level instead of heroLevel. HeroStatusMenu and StoneInlayMenu get similar renames. Any remaining callers of setMenu or magicCoins elsewhere need a search. I also need to check that the save and load code in GameConfig persists the renamed field in the same slot, so existing balances survive. A test should pin down three purchase cases. Buying with too few coins leaves the balance and the bag unchanged. A bag-full result leaves the balance unchanged. A successful buy subtracts exactly the item value. It should also confirm that back lands on the parent menu.